The school-list presenter's methods still use parameter names from an older, area-based API: a from area, a to area and a search keyword, plus student type and region type. The backend now expects school search by type, keywords and page number, and major lookup by school, type, department and major. The signatures should say what callers really pass, so nobody wires in the wrong values.

Right now SchoolListPresenter.getSchoolList takes fromAreaID, toAreaID and searchKeyWord and hands them to mModel.getSchoolList in that order. getStudentSchoolMatchInfoList takes studentType, fromAreaId, toAreaId, regionType and keyWord and forwards them to basicInfoModel. The arity and String types already match what the service needs. Only the names are stale, and they point callers toward area IDs when the request is really type, keywords and pageNo for schools, and schoolId, type, departmentId, majorId and keyword for the match list. I'm renaming the parameters rather than adding new overloads. Overloads with the same arity and String types would clash with the existing signatures and not compile, and since the arity is the same, callers wouldn't need to change.

The same renaming goes through RegisterPresenter, which calls the shared basicInfoModel method with an empty keyword, and through the checkStep chain in both register activities, so the naming stays consistent. Positional order matters most here. Each argument has to land in the same slot the model expects. The model layer still needs a look to confirm that its own parameter order is the same. A test should check that the presenter passes its arguments to the model unchanged and in order, including pageNo and the trailing keyword.